The integral management screen is out of step with the APIs it uses. It calls page-unselected hooks on its fragments, asks the pager adapter for its "current fragment", and parses the stored power codes with a JSON helper name that the project no longer uses. The screen should build again. It should close any open filter popups on the tabs that are not visible, start the search with the correct tab index, and keep reading power codes as before.

When the page changes, the activity calls onPageUnselected on the two fragments that are not shown, so that their filter popups close. The fragments expose dismiss methods for this, and their names differ. The vip fragment has dismissFilterPopup, which it already calls itself after a filter is picked. The guide and org fragments probably have dismissFilter, but I still need to check that. Mapping each case to the matching method keeps the same behaviour: on page 0 the guide and org filters close, on page 1 the vip and org filters close, and on page 2 the vip and guide filters close.

For the search click, I will not rely on pagerAdapter.getCurrentFragment. I take the index from vpCustomer.getCurrentItem and pass the fragment from pagerAdapter.getItem to getPageIndex. The ViewPager's own current item is the reliable source. I need to check that getItem on this adapter returns the stored fragment instances rather than new ones, because getPageIndex probably compares by identity. For the power codes, JsonTools.parseList becomes jsonToList, the same as in the other screens that read "PowerCode" or "RoleName". The empty-string guard stays. A test should check that switching tabs closes the hidden tabs' filters and that the search activity gets the visible tab's index as "viewpageid".